The item classes no longer compile against the shared recycler item base in `DataBindingRecyclerView`. That base now exposes layout, data variable and handler variable as Kotlin properties, not getter methods, so the existing method overrides break. `ChangeOrderTypeItem` and its sibling items need to override the new shape while binding exactly as before.

`ChangeOrderTypeItem` currently overrides three getter functions: `getDataVariable()` returns `BR.item`, `getLayout()` returns `R.layout.homework_item_change_order_type`, and `getHandlerVariable()` returns `BR.handler`. Judging from the other items being converted together, `IItem` probably now declares these as abstract `val`s (`dataVariable`, `layout`, `handlerVariable`). Kotlin does not let a `fun getX()` override a property, so this class fails to build.

I'll override each as a property with a getter, `get() = ...`, and keep the same constants. I considered plain initialized vals, but a getter adds no backing field and mirrors the earlier per-call return. `areContentsTheSame` stays as it is. Other subclasses need the same conversion. Any code that calls `getIndex()`, such as `QuestionReportSubItem`, moves to the `index` property. Remaining Java callers of the base still need a look. A check should confirm the item still inflates that layout and binds `item` and `handler`.